Dismissing the text-edit popup can crash the keyboard when the input method has no active input connection, because the dismiss handler sends a Shift key-up to the editor without checking. Dismissing should never crash, and the subscriber should still be unregistered afterwards.

In TextEditPopWindow's setOnDismissListener, I call MainInputIME.getInstance().getConnection() and send a KEYCODE_SHIFT_LEFT ACTION_UP event on the result. That release ends any selection mode the popup started. The connection can probably be null, for example when the editor has lost focus or the input session ended before the popup closed. A null connection throws here, and the throw skips the EventBus unregister call that follows. That leaves a stale subscriber, and the crash is the visible symptom.

The smallest fix is a safe call on getConnection(). With no connection there is no editor to hold a selection, so dropping the Shift release is harmless, and unregister always runs. I prefer this to wrapping the dismiss body in try/catch, which could hide real failures. Other callers of getConnection() may have the same problem and still need a look. A test should dismiss the popup with a null connection and assert that nothing throws and the object is no longer registered with EventBus.